When combining the downloaded archive parts or unpacking the resulting zip fails with an I/O error, the download screen only logs the error and carries on. A half-merged archive still gets unpacked, a failed unpack still gets reported as finished, and the streams opened along the way can be left open. Failures should instead stop the install for that archive. The partial archive should be removed and its files should stay selected, so the user is not told the game is ready when it is not. The finished/busy state should also be reliably seen across threads.

Right now the merge step opens a FileOutputStream for the combined archive. For each numbered part it opens a FileInputStream, copies it across while posting MergeArchivesProgressTask, closes it and deletes the part. The output is closed only at the end. Everything sits in one try whose IOException handler just prints the stack trace. Control then falls through to the unpack step. So a merge that dies halfway leaves both streams open, and the unpacker is then handed a truncated archive. The unpack step behaves the same way. The FileInputStream and ZipInputStream, and each per-entry FileOutputStream, are closed only on the success path. After the catch the code still deletes mergedFile and simply keeps going.

The failure I care about is a corrupt or cut-short archive. That is easy to build: a zip whose bytes end inside an entry's data, split into two parts. The merge succeeds and the ZipInputStream throws partway through the entry. The activity must not then carry on as if the install were complete. Per the new test, the main screen must not start, the merged game_dxt.zip must be gone from dataDir, and AppConfig.selectedServers must still hold the entry.

I'll put every stream in try-with-resources. That covers the merge output, each part's input, the unpack's file and zip streams, and each extracted entry's output. They then close on every path without the scattered close() calls. On a merge IOException I delete the partial merged file and return, so nothing tries to unpack it. On an unpack IOException I return as well. I move the mergedFile.delete() into a finally so the archive is removed whether unpacking succeeds, fails, or returns early. Returning is what leaves the files selected, because it skips whatever follows in this method. I'll leave a short comment at each catch saying so. I could set a failure flag and test it later, but that spreads the error state through the rest of the method. An early return is smaller and matches how the rest of the method already bails out.

The return from inside the unpack try has to run the finally first. That is exactly why the delete belongs there rather than after the block. Entries already extracted before the exception stay on disk. Since the files remain selected, they should be fetched again on the next attempt, though I still need to check how a retry treats files that are already present. Part files already merged and deleted before a merge failure are not restored. I'm not changing that here.

busy and installFinished are written on the download thread and read elsewhere, probably on the UI thread through the handler. I'll make them volatile so those reads see current values. The second test, where a step throws because the config lists no archive for a large file, still expects the launcher and not the main screen. That guard lives outside this block and needs a look to confirm it behaves that way. AppConfig.copyAsset has the same leak pattern, so it gets the same try-with-resources treatment. Its doc comment needs rewording, since the streams will close either way while the target may still be partly written.

Tests should pin down three things. First, the corrupt-archive case: no main start, no leftover merged zip, selection unchanged. Second, the throwing-step case, which should land back at the launcher. Third, the existing successful multi-part run should still show the merge and unpack progress and end at "Готово". I'll also add a check that no kB figure appears there, because each part is under 1 kB.